The country code picker keeps showing its first list. When a later load or refresh replaces the country codes, the new entries never appear. Each loaded list should be shown. Loading should also not crash when no country codes have arrived yet.

Right now updateEmptyView builds adapter23 only when it is null. The CountryCodeAdapter holds on to whatever countryCodes list it was given at that point. When initScrollListener or a reload later assigns a new list to countryCodes, the existing adapter still points at the old one, so the view shows stale data. A guard could refresh the adapter's data in place. That would need a setter on CountryCodeAdapter, and that class still needs a look to see whether one exists. The simpler fix is to drop the null check and build a fresh adapter on every call, since these lists are small.

The loop in initScrollListener calls countryCodes.size() with no check. If it runs before any data arrives and countryCodes is null, it throws. I'll add a null check to the loop condition so an absent list just yields empty hot and normal groups.

The split itself stays the same: indices 0 through 8 go to the hot group, and the rest are sorted.

A test should check three things. A second load shows the replaced list. A null countryCodes does not throw. The first nine entries keep their order.